Every hand-written wire message in the dirtypes package (DirEntryProto, FileStat, DirectoryListing, OpenFileResult and others) carries its own copy of the same parse loop. Each copy reads tags, stops on tag 0, collects unknown fields, wraps IO errors with the unfinished message, and overrides the same stubs for builders and isInitialized. Fixing or changing the parse behaviour means editing every class and hoping they stay in step. I want that shared behaviour defined once, so each message only states how its own fields are read. Parsing results and the public getters should not change.

Today DirEntryProto extends GeneratedMessageV3 directly. Its parsing constructor builds an UnknownFieldSet.Builder and runs a readTag loop. Tag 0 ends the loop. Tags 10 through 64 fill name_, fileStat_ and the six boolean flags. Any other tag goes to parseUnknownField, which can also end the loop. InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this), and a plain IOException is wrapped the same way. A finally block stores the unknown fields. The class also overrides isInitialized to return true, and it overrides newBuilderForType (both forms), toBuilder and internalGetFieldAccessorTable only to throw UnsupportedOperationException. FileStat, DirectoryListing and OpenFileResult repeat this skeleton almost word for word; only the case arms and DirectoryListing's entries list handling differ.

The loop, the error wrapping and the stubs are identical, so they belong in one base class. I plan a package-level abstract WireMessage that extends GeneratedMessageV3. It owns a readFields(input, extensionRegistry) method containing the loop, the unknown-field handling and the exception translation. Each message overrides a small hook, readField(input, extensionRegistry, tag), which returns true when it consumed the tag and false otherwise. Tag 0 and the unknown-field fallback stay in the base class, so a subclass cannot get them wrong. The base also provides isInitialized returning true and the throwing builder and accessor-table stubs, so DirEntryProto can drop its copies. I considered keeping the loops and only pulling out the error handling into a static helper. That would still leave the tag-0 and unknown-field logic repeated in every class, so the template method is the better fit.

One subtlety is construction order. The constructor now calls readFields, which calls the overridden readField before the subclass's field initializers could matter. That is fine here because the fields are assigned inside the constructor body, after the super constructor has run. Field initializers such as DirectoryListing's list must still be in place before readFields runs, and they are, since Java runs them before the constructor body.

DirectoryListing needs extra care. It used to collect entries into a local list and wrap it unmodifiable in the finally block. Now readField appends to entries_ directly, so entries_ must become a mutable ArrayList. getEntriesList then has to wrap it on each call so callers still cannot change it. DEFAULT_INSTANCE also gets its own ArrayList; that is harmless as long as nothing adds to it outside parsing.

The base readFields must keep setting unknownFields even when parsing fails partway, as the old finally block did. It must keep attaching the partial message to the exception. OpenFileResult defines its parser inline, and it and the other messages not yet looked at each need the same conversion. I also still need to check whether anything else relies on the removed overrides being declared in the concrete classes.

Tests should parse a DirEntryProto carrying every field plus an unknown tag, and check each getter and that the unknown field is kept. A truncated buffer should raise InvalidProtocolBufferException with an unfinished message attached. For DirectoryListing, a test should confirm that repeated entries keep their order and that the returned list rejects changes. Calling toBuilder or newBuilderForType should still throw UnsupportedOperationException.